The hourly forecast strip lacks a test showing that a rainy hour gets its own rain icon. Coverage is wanted so the strip keeps showing light rain for an hour like London's sixth, and a wrong icon for rainy hours doesn't slip through unnoticed.

The hourly tests build London's city page through CityPage.london() and look at the updater in hourlySection, both at its forecasts list and at its hourlyItems. By the test comment, London's sixth hour, index 5, is rain with weather code 18, 0.01 in or 0.25 mm, at 29.7 °F, and that is light rain. I want a test that ties that hour to the drawable the strip uses for it. How the icon gets picked from precipitation and temperature sits outside this file and still needs a look, but the test only has to check the result.

First I assert that the code at index 5 is 18, so the test fails clearly if the fixture changes. Then I look up weather_4_c by name with getIdentifier, not through a compiled resource reference, and compare it to the priority of the RankedEntry at the same index. That holds as long as the item at index 5 is a RankedEntry.